WelfareMainActivity still subscribes through the old static event-manager accessor. Its callbacks still use the old onServiceStart, onServiceSuccess and onServiceError names. Other activities are moving to the application-instance event bus and a single overloaded onAction callback. The welfare home screen needs to match that, so it keeps compiling and keeps receiving welfare index results and errors through the shared bus.

Right now the activity registers with AppManager.getEventManager() in onCreate and unregisters in onDestroy. It handles responses in onServiceStart, onServiceSuccess and onServiceError. Sibling activities are already moving over, such as WelfareDynamicActivity and the search activity. They reach the bus through the app instance's getEventBus(). Their ServiceListener callbacks are all named onAction and are told apart only by their parameter lists. With the listener interface reshaped this way, the old @Override names probably no longer compile.

I'll switch both the register and the unregister to AppManager.getInstance().getEventBus(). Keeping the pair symmetric means the activity is never left subscribed after it is destroyed. Registration stays right after setContentView, and unregistration stays after super.onDestroy(), as the existing code has it.

I'll rename the three callbacks to onAction overloads and leave their bodies alone. The TYPE_WELFARE_INDEX success and failure branches, including setting topLoadStatus to failed, stay the same. The overloads differ clearly in arity and parameter types, so dispatch can't get mixed up.

A test should check that a welfare index success still fills the screen. It should check that an error still marks the top load as failed, and that no events arrive after the activity is destroyed.